The abstract method on SelectableFragment that the input tabs override is named hasSelection, but it does far more than report a selection. It checks the record, saves it when valid, and returns whether it did. The misleading name invites callers to treat it as a harmless query, so it should be renamed to say what it does.

In OutgoTab, hasSelection copies reimburseBox's state into the cached trade, runs the schedule check, and saves. The class comment points readers to hasSelection as the place where saving happens, and the comment beside the checkbox points to it as the only place the checkbox is read back. IncomeTab refuses with a toast when the record is scheduled. TransferTab checks that both transfer-in and transfer-out amounts are above zero. IORecordDetailFragment.isDetailValid simply returns detailView.hasSelection(), which makes a side effect look like a validity query. I am renaming rather than splitting into validate and save, because each tab mixes the checks and the save in different ways, and splitting them is a larger change.

The rename has to reach every override (OutgoTab, IncomeTab, TransferTab), the abstract declaration in SelectableFragment, the caller, and the comments that mention the old name. I am also documenting the contract on SelectableFragment and renaming setSelection's parameter to data. Other subclasses probably override the method too and still need a look. A test should confirm that the renamed method still copies the checkbox state before the schedule check, and still returns false without saving when the record is refused.